In three layout blocks of class f, the composite key hash is read from a package-level value, com.stripe.android.financialconnections.P, instead of from the composer instance that is building the layout. Every node then gets a key that does not match its place in the composition, which can break state saving and restoring for these screens. Each block should use the current composer's own composite key hash.

Three places in class f build a layout node the same way: they start a group with composerImpl.U, get a measure policy, then read compositeKeyHash, the local map from composerImpl.m(), the node constructor androidx.compose.ui.node.k.b, and the skippable content from v.k. Everything read after the measure policy comes from composerImpl, the layout node package or v.k except compositeKeyHash. That one comes from com.stripe.android.financialconnections.P. This unclear top-level value is the wrong source. The hash should reflect where composerImpl currently is in the tree. A shared static value gives every node the same, probably unchanging, key, so saved state can land on the wrong node or be lost.

The fix is to read P from composerImpl, the same object that supplies the local map, in all three blocks: the Column built with y.a and arrangement, the Box built with q.c around paddedModifier, and the column built around columnModifier. I'm not adding a helper, because the surrounding boilerplate is written out inline in each block. I still need to check whether the financialconnections P declaration has other users or can be removed. A test should show that two of these nodes at different positions get different compositeKeyHash values, and that saved state comes back to the correct node after recreation.